Other parts of the app cannot tell whether a camera item's loading wheel is still spinning, and they have no way to dismiss it once video is flowing. They need both, so the wheel does not linger after frames arrive, for example when a paused stream resumes.

Today this updater only reacts to status messages. hasChanged compares lastStatus with the message flags, and updateStatus posts its view work to the activity's UI thread. Nothing outside can ask whether progressView is still shown, and nothing can hide it on request. I want to add a query and a hide call. Both take a camera id so callers can use the same shape they use elsewhere. One updater serves one camera, so the id is only the caller's key and is otherwise ignored.

For the query, I read progressView's visibility directly rather than keeping a separate boolean, so there is one source of truth. It returns false when there is no progress view. Hiding has to touch a view, so I post it through runOnUiThread like updateStatus does. I still need to check whether anything can call the hide before progressView exists. Because the hide is posted, a check made right after it can still see the view as visible until the runnable runs.

A test should cover three things. The query is true while the wheel is visible. It is false once the posted hide has run. It is false when there is no progress view.